The tests cannot currently tell whether a screen's key controls are actually fully on screen. A toolbar, list or Save button can be clipped by its parent or pushed past the bottom edge on a phone-sized display, and the tests still pass. We need a shared way to assert a view is shown whole, usable from other test classes, such as the barcode picker's phone-size test.

StartTest already has static helpers such as collectTexts, which other tests can reach from the same package. What it lacks is any check on layout. Checks like isShown or getVisibility only say that a view and its ancestors are not hidden. They do not catch a view that has no height yet, or one whose bounds are clipped by a scrolling parent or by the window edge. I want a static helper, fullyShown, next to collectTexts. It requires isShown and a height above zero. It then asks getGlobalVisibleRect for the visible part, and requires that part's width and height to equal the view's own. Comparing sizes, rather than just trusting the boolean from getGlobalVisibleRect, is what catches partial clipping. A view that is cut off still returns true, only with a smaller rectangle.

The height check rules out views that were never laid out. Those would otherwise match at zero by zero. The helper only means something after layout, so callers must idle the looper first. BarcodeTest does that, pins a phone size with a Config qualifier, and asserts the toolbar, the list and PrimaryButton on the picker.